The stage card in the budget ledger reads its data through names that no longer describe it. Its fields are called variance, expectedAmount, budget and name, while the summary code that fills them speaks of overspend, budget sums and stages. Several ledger composables are also named after things they don't do: a form called a filter, a chip called a label. This makes the card hard to read and easy to wire up wrongly. I want the names aligned with what each value and composable actually is. What the card shows must not change.

The card lambda renders one stage group. It draws an icon only when the group's icon reference is non-null and reports isPresent(), then a bold title from group.name. Below that come lines for the actual paid amount, the budget, the expected amount, paid count with amount, and pending count with amount. Last comes a variance block driven by group.variance and group.variancePercent. The four-way comment explains that block: null percent splits on variance > 0, positive shows "%", negative shows the absolute value, and zero has its own text. The paid amount is read once into a local and used for both the paid line and the paid-count line.

The problem is naming, not behaviour. The summary code computes overspend and budgetSum, clamps overspend at zero only for the health level, and keeps the signed value and percentage on the group. The card then reads those values back as variance and budget. A reader has to map one vocabulary onto the other in their head. group.name is really the stage label, and expectedAmount is a projected total. The icon helper is called TaxonomyIcon, which reads like a type rather than a call that draws something.

I'll rename the group's fields on their declaration, probably BudgetListStageGroup, and update every reader. That gives stage, paidSum, budgetSum, projectedSum, paidItemCount, pendingAmountSum, pendingItemCount, overspend and overspendPercent. The card switches to those names and calls TaxonomyIcons.renderIcon instead of TaxonomyIcon. I'll keep the local names paidAmount, variance and variancePercent inside the card. The branching below uses them, and renaming them too would widen the change without making anything clearer. I could alias the old names through getters instead, but that would keep two vocabularies alive, which is the thing I'm trying to remove.

Each rename has to carry the same value it carried before. This matters most for the signed overspend. The card's negative-percent branch depends on seeing the signed number, not the zero-clamped one the summary code passes to the health level. I'll also check that stage is the display label and not the grouping key, because expansion is tracked by group key. Every format string, style, flag and constant stays exactly as it is.

The same pass renames the ledger composables and their call sites in the other lambdas. EntryEditor becomes PaymentEntryForm, FilterGroupRow becomes NewBudgetItemForm, FilterSection becomes GroupingOptionsRow, and ExpandableStage becomes StageHeader. FilterForm becomes BudgetItemEditForm, FlagMarker becomes AmountLabel, StatusLabel becomes StatusChip, and StageItemList becomes ItemList. The old AmountLabel becomes AmountColumn. That last pair needs care: AmountLabel is reused as a new name for a different composable. I must rename the old one first so no call site silently binds to the wrong function. The summary helper maxLong becomes coerceAtLeastLong, which still clamps at zero. TaxonomyIconRef needs an isPresent() that is true when either the key or the path is non-empty. Anything else that reads the renamed fields or calls the renamed functions still needs a search.

A test should render a stage group with known numbers and pin the exact strings. That covers the title from the stage, the paid line, the budget and projected lines, and both count lines, with the paid amount appearing twice. It should cover all four overspend cases, including a negative percent such as -12 showing as "12%". It should also check the icon: it is drawn when only a key or only a path is set, and skipped when both are empty or the reference is null.